When the NMEA service is destroyed, it keeps listening. Its GPS location request and NMEA listener stay registered with the LocationManager, and its local-broadcast receiver for forwarded NMEA lines stays registered too. A dead service can go on parsing lines, and it holds the GPS. The NMEA viewer screen has the same problem: once closed, it still takes lines. After teardown, both should stop requesting location and stop reacting to new NMEA data.

Right now NmeaService.onDestroy only calls super.onDestroy(). The locationListener and nmeaListener added to the LocationManager stay registered, and so does the lineReceiver on LocalBroadcastManager, which carries lines from the "NmeaLineAvailable" broadcast. So after destruction, GPS updates are still requested, NMEA sentences still reach the service's parser, and its NmeaData keeps changing. I'll remove the location updates and the NMEA listener and unregister lineReceiver in onDestroy, before super. This covers both a service that only registered the phone's GPS and one that called startReceiving for the Bluetooth path. Those two may register different things, so the teardown should work whichever one is live; unregistering a receiver that LocalBroadcastManager doesn't hold should be harmless, though I want to confirm that for the LocationManager calls too. NmeaViewer.onDestroy also needs to unregister linesReceiver and gpsReceiver next to its existing unbind.

The service test should build one service and destroy it, then build a second, call startReceiving, and destroy that one too. After that it checks that no GPS_PROVIDER location requests remain. It then simulates an NMEA message and sends a line broadcast, and checks that both services' NmeaData latitude is still 0. The viewer test will destroy its activity, feed another message, and assert that the raw text doesn't change.